The permission check task still uses the app's old permission result type and denial helper, while the manifest status check, request base and camera request builder now use the shared permission result type. These must agree so denied permissions are still detected and routed correctly.

Today PermissionCheckTask takes the results of checkManifestPermissionsStatus and filters them through PermissionChecks.isDenied from app.permission.result. A single denied permission sends the whole request to onPermissionsDenied, and an empty permission array counts as granted. But checkManifestPermissionsStatus and PermissionRequestBase now produce and expect permission.PermissionResult, so the old type and helper no longer match what flows through here. ImageSourceBuilder also reads this task's results directly. I will import the shared PermissionResult and call an isDenied extension on each result. I will not keep a converter back to the old type, because that would leave two models to keep in sync.

The check needs care. The status function returns Granted, Denied.ShouldShowRationale or RequestRequired, so I still need to confirm whether isDenied treats RequestRequired as denied, since that decides which hook fires for permissions that were never asked. Tests should cover all granted, one rationale denial, a RequestRequired result and an empty array, and confirm which hook runs in each case.